The presenters schedule their API calls through a mix of in-house scheduler wrappers (WorkerSchedulers, MainThreadSchedulers and others) instead of the standard RxJava and RxAndroid schedulers. Each request should run on the io scheduler and deliver on the Android main thread in the same, recognisable way everywhere. That makes the code easier to read and maintain.

In CoursePlayPresenter the album play history request calls subscribeOn(WorkerSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()), and both come from wrapper imports. Sibling presenters use other wrappers for the same job, such as BackgroundSchedulers and UiSchedulers, and some use call names that are hard to read. Nothing is broken here. The need is consistency. The wrapper names say the same thing as Schedulers.io() and AndroidSchedulers.mainThread(), so I use those directly rather than settling on one wrapper and keeping the extra layer. I still need to check that the wrappers really return the stock schedulers and add nothing, so that behaviour stays the same.

In this file only the two imports and the two scheduler calls change. The string-converted pageNo and pageSize, bindToLifecycle(fragment) and the ApiObserver callbacks stay exactly as they are. The other presenters get the same swap. After that I should check whether the wrapper classes are still used anywhere before dropping them. A test should confirm that results and errors, with their codes, still reach the view on the main thread.